The account-deletion screen crashes when a hint line from the server ends with the mobile-number placeholder (for example "注销的手机号：####"). Such a line should display the user's mobile number in red at the end. The verification-code countdown should also not keep running after the screen closes.

In logoutAccountHint, each content line that contains "####" is split on that marker. The code then builds HTML from temp_answer[0], the red-highlighted mobile number from PreferencesHelper, and temp_answer[1]. Java's one-argument split drops trailing empty strings. When the placeholder is the last thing in the line, the array has a single element, and reading temp_answer[1] throws an index-out-of-bounds error. Passing a negative limit to split keeps the trailing empty piece, so index 1 becomes "" and the line reads correctly. This is a smaller fix than checking the array length or switching to indexOf/substring. Lines with the marker in the middle or at the start behave as before.

Separately, the countdown timer `time` is not cancelled when the activity is destroyed, so its ticks could still touch views on a dead activity. I cancel it in onDestroy, guarded for null because it only exists after a code request.

A test should add a hint ending in "####" and check that the last row reads the prefix followed by the stored mobile.